This app-advice view still reports its statistics through a helper with an unclear name, imported from an unrelated androidx.room.util package. It also picks its jump action through an older JumpActionHandler entry point. The rest of the search code is moving to the shared statistics and jump APIs, so this view is out of step and hard to read.

The view should report the same events ("1001" and "1002", each carrying the resource_type extra) and pick jump actions the same way, through the current shared APIs. The unrelated import should go.

Today the click path builds clickTraceId from the trace id, a hyphen and the current time when a trace id exists. It then calls JumpActionHandler.selectJumpAction with the jump actions, a null, clickTraceId (or null) and a trailing integer: 4 with a trace id, 14 without. The two stat sites hand the builder, the "resource_type" key, getResourceType(appInfo), NearmeStatData.Companion and an event code to b_2.c. That one call hides the put-extra, build, create and log steps, and it ties the view to a class in an unrelated package.

I'll switch the jump selection to JumpActionHandler.dispatchJump, passing the same jump actions, null and clickTraceId (or null), then two nulls. The 4 and 14 no longer go in. I still need to check that dispatchJump, given those nulls, picks the same action selectJumpAction picked for each branch. The security-toast check relies on that choice and on getResourceType's "pull_new" case for type 14. For stats, I'll write the chain out: putExtra("resource_type", ...) on the builder, build(), NearmeStatData.createFromModel, then logStat with "1001" or "1002". The nearby adapters use NearmeStatData.FACTORY.createFromModel. I need to confirm the companion-level call here resolves to the same factory, and use FACTORY if it does not. Once both call sites are gone, the b_2 import can go.

Tests should check that each stat site logs one event with the right code, with resource_type plus the channel id, card type and track map already set. They should also check that a click with and without a trace id still selects the expected jump action, and that clickTraceId keeps its trace-id-hyphen-timestamp form.